The home game-list interstitial listener records a shown Facebook interstitial through an older counter API and field name. The other ad listeners record theirs through one shared "mark clicked" call. This listener should record its shown interstitial the same way, so all ad screens track ads consistently.

Right now HomeInterstitialListener drops an invalidated ad without showing or counting it. Otherwise it calls show(), then increments host.adConfig.facebookInterstitial and calls host.reloadAdConfig(). The other listeners are moving to adConfig.fbInterstitial.markClicked() in place of increment, countShow or recordEvent. The config type probably no longer exposes facebookInterstitial or increment, so this listener has to follow, or it falls out of step.

I keep the ordering as it is. The invalidated check returns early, and the mark happens only after show(), followed by host.reloadAdConfig(). I update the class and inline comments to say "marked" instead of "counted" so they describe the new call. The name markClicked is odd for an ad that is shown rather than clicked, but every listener uses it, so I follow it. A test should pin down three things: a loaded, valid ad is shown and then marked once, with the config reloaded; an invalidated ad is neither shown nor marked; and an ad that has not loaded leaves the config untouched.